Reading a saved preference today means going through `AppPreferences.getInstance()` first, and some callers use a `preferences` property while others use `prefs`. We want one direct way to read and write these values at every call site, without the instance lookup.

In `RemoveCardActivity.init()`, `physicalCardNum` comes from `AppPreferences.getInstance().getString("physical_card_num", "")`. When no card number is saved, it reads as an empty string. The same instance-then-call pattern is used across the app for `getString`, `saveString`, `saveBoolean`, `getCardImages`, `saveCardImages` and `saveCustomer`. Raw reads are split between `preferences` and `prefs`.

I am making the preference calls reachable on `AppPreferences` itself, with `prefs` as the single raw accessor. This is a mechanical change at each call site, and it does not touch key names or defaults. Here the read becomes `AppPreferences.getString("physical_card_num", "")`, so the empty-string default is unchanged. That matters because `RemoveCardResponseHandler` clears the same key to "", and the card-flow screen treats empty as not linked. `KrisFlyerActivity` still has a bare `AppPreferences.getInstance()` statement. I need to check whether that entry point remains or must go too.

A test should check that an unsaved `physical_card_num` reads as "" and that a saved value round-trips through the new calls.